Much of what the server pushes into a room never reaches the room screens in the shape they expect. Room notices, PK events, lock-room and cat-house updates, blessing bags and many other pushes are left out. The room notice also shares its number with the anchor's change-of-push-line message. Separately, when a byte array is sent as a message argument, bytes that are not valid UTF-8 arrive altered. Every message the room screens handle should arrive parsed as the type they use, a pushed room notice should show in the notice view, and every sent byte should reach the server unchanged.

The socket keeps a static table, ROOM_MESSAGES, that maps each incoming command number to the type its arguments are parsed into. Only a handful of numbers are registered today, such as 31023 as Gift and 31026 and 31029 as Integer. The room screens handle far more: TopLayerFragment.handleMessage, LiveBroadcastFragment.onRoomMessage and VoiceRoomFragment.onMultiplayerEvent each switch over many numbers and cast what they get. A number missing from the table probably never reaches those cases with the type they cast to, so most room features stay silent.

The fix is to register every number those screens handle, each with the exact type its case casts to. Where a case reads nothing from the payload, Object is enough. For cases that read a bare number, Integer. For the paired numbers read through Parameter, I need real generic types built with TypeToken: Parameter<Integer, Integer> for several of them, and Parameter<Integer, Boolean> and Parameter<Integer, Long> for the two odd ones. A raw Parameter class would leave Gson to produce doubles and fail the casts. The rest map to their model classes: LockRoom, LockRoomInfo, CatHouseAction, CatHouseStatus, BlessingBagInfo, RoomNotice, LiveChange, Emoji and so on. Some numbers reuse a type, such as 21001 and 21005 both being LockRoomInfo, and a few large ones like 31009000 and 10008601 look unusual. I copy them exactly as the screens use them rather than tidying them. I could have had the screens parse raw JSON themselves, but the table is the single place the socket already uses, so extending it keeps one path.

Doing this exposes a clash. CHANGE_CDN is 40015, but the room screens treat 40015 as the room notice. Both cannot live in one map. The screens are the stronger evidence, so 40015 becomes RoomNotice. CHANGE_CDN moves to 40019, a number nothing else claims. That is a guess, since no screen names the number for the line change, and the comment on the constant should say so plainly. Anything that sends or tests CHANGE_CDN by its constant follows along. Anything written against the literal 40015 for the line change still needs a look.

The second problem is in sendMsg. A byte[] argument is turned into a String with UTF-8, and any byte sequence that is not valid UTF-8 is replaced, so the server gets different bytes. Decoding with ISO-8859-1 maps each byte to one character one-to-one, and ASCII stays the same, so ordinary text arguments do not change. This holds only if the server reads such strings back as ISO-8859-1 too. The comment should state that assumption. Changing the wire to base64 would also keep the bytes, but the server would then have to change how it reads every text argument.

Edge cases: the full byte range 0 to 255, including 0x80 to 0xFF, which UTF-8 mangles. An empty array still becomes an empty string. For the table, a payload with no arguments must still parse when the type is Object.

Tests should pin down each part. One should send all 256 byte values as an argument and check the server receives exactly those bytes. Another should push 40015 into a watched room and wait for the notice stub to be replaced by a visible RoomNoticeView, which proves the number now means the notice. The change-of-line broadcast tests should still pass under the new number. A PK exchange, an invite then a refusal from the invited anchor, should show the refusal toast to the inviter, since the PK numbers pass through the same table.